Several timetable-import callbacks name their parameters vaguely or misleadingly, for example `b`, `s`, `string`, or `timetableImportResult` for a sync result. That makes the handlers harder to read. The parameters should get names that say what each value means, and behaviour should not change.

In `TimetableDownloadCallback.handleResult` the parameter is a `TimetableSyncResult`, but it is called `timetableImportResult`. That suggests an import result when the value is the outcome of a download/sync. The method checks `succeeded`, then either calls `jsInterface.onImportSuccess()` or shows a `ConfirmDialogFragment` with the unable-to-download string and `result.errorMessage`. I'm renaming the parameter to `syncResult` to match its type. Both uses inside the method must change with it, and nothing else does. Renaming the type or the method would ripple to callers, so I'm only touching the local name.

The sibling callbacks have the same problem, so I'm fixing them in the same pass. `b` in `ConnectionCheckCallback.onConnectionChecked` and `TimetableLoginCallback.onLoginResult` becomes `connected`. `s` in `onScriptReady` becomes `script`. `string` in `TimetableJavaScriptInterface.log` becomes `message`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough. The JS bridge is bound by method name, not parameter name, so it is probably unaffected, but that still needs a check.